The video editing library this project builds on has renamed part of its public API: how media is added to an editor, how media is opened and probed, how the default output size is computed, and how the hardware-encode choice is set on a video format. The export helper class still calls the old names, so it no longer builds against the library. It needs to use the current API so that plain export, video export, clipping, background-music extraction, reversing and compression all build again and behave exactly as they do today, including the existing hardware-encoding rules.

Every export path in ExportUtils creates an EnhanceVideoEditor and feeds it media through addMedia. The paths in question are exportMedia, exportVideo, the clip path, the multi-object path, getBackgroundMusicWithVideo, the reverse path and compressVideoImp. A few of them also call static helpers on the editor: openMedia to load a file as an M, probeDuration to read a duration in milliseconds, and computeOutputSize to fill an OutputSize from a media list and an aspect ratio. The video format's hardware-encode choice is set through setHardwareEncode. The library now exposes these under different names, so every one of these calls breaks.

Other callers are being moved to the same vocabulary. ThemeMusicInfo and Music now probe durations through queryMediaInfo, EditorUtils2 adds sources through addDataSource, and VideoConfig reads and writes the encoder flag through setEncodeFlag and isEncodeFlag. The cleanest fix is to move this file onto the same names: addDataSource, createMediaObject, queryMediaInfo, computeDefaultAspectRatio and setEncodeFlag. I could add local wrappers that keep the old names, but that would leave this file speaking a different dialect from VideoConfig, which writes to the same flag. It would also hide the rename from anyone reading the export code. This is a straight call-site rename with no logic change.

The risk is that a new name maps to different behaviour, so I want to check a few of them. ThemeVideoInfo now uses loadMedia where it used to call a one-argument createMediaObject. So createMediaObject has probably changed meaning, and I need to confirm that the three-argument overload I'm calling in getBackgroundMusicWithVideo really is the old openMedia: it should return an AudioObject for audio files and otherwise something the instanceof check rejects, so OPEN_VIDEO_FAILED is still reported. computeDefaultAspectRatio sounds like it returns a ratio, so I need to check that it still fills the OutputSize passed in. The clip path and compressVideoImp depend on that size when the config's width or height is zero. queryMediaInfo with two null arguments must still return the duration in milliseconds. The reverse path only adds the VideoObject when that value is above zero, and still calls export when it isn't.

The hardware-encoding order has to stay exactly as it is. exportVideo and the clip path always clear the flag, even when a VideoConfig is supplied. compressVideoImp first applies compressConfig.enableHWCode, touches software mode only when that flag is set, and then clears the flag again whenever MediaUtils.isSizeSupported returns true for the final size. All I change is the setter name at each of those points, so the override still happens after the config is applied. Since VideoConfig.enableHWEncoder now writes through setEncodeFlag too, both routes should end up on the same field, which I should confirm.

Nothing else in this file needs to move. The ExportListener2 callbacks, the audio-mode handling, the watermark overlay built from the image size, and the clip-range arithmetic are untouched. Other callers of the old names elsewhere in the project still need a look, though that is outside this file.

Beyond a clean build, tests should pin down a few behaviours. Exporting through exportVideo with a VideoConfig that enables hardware encoding should still produce a format with the flag off. In compressVideoImp, a config with enableHWCode set and a size for which isSizeSupported is true should end with the flag cleared. With a zero config width or height, the clip and compress paths should pick up the computed output size. Passing a non-audio file to getBackgroundMusicWithVideo should report OPEN_VIDEO_FAILED. Reversing a file whose duration cannot be probed should add no media but still attempt the export.